The scheduler extension helpers, like other utility classes, check their parameters and return values through a null-check helper with an unclear short name, g.e and g.d. Readers can't tell what these checks do. These checks should use the standard, plainly named Kotlin runtime null-check calls. Each helper should keep exactly the same behaviour and messages, so the code becomes easier to read and to keep consistent across the project.

Right now observeOnUi and subscribeOnBackground call g.e on the receiver with a "$this$..." name. They then hand the receiver to y or E with the main-thread or io scheduler from Schedulers.instance, and call g.d on the result with a message describing the expression. Those calls are null checks on a parameter and on an expression value, but the name g says nothing. Kotlin's Intrinsics class exposes the same two checks as checkNotNullParameter and checkNotNullExpressionValue. I switch the import to kotlin.jvm.internal.Intrinsics and map e to the parameter check and d to the expression check. The strings stay character for character, including the \u2026 ellipsis. Keeping them unchanged keeps any failure message the same.

The other utility classes that still import f.w.d.g should probably get the same change, so each file I touch drops that import. That includes the ones that also use the short function types, which become Function0, Function1 and Unit. A test should check that a null receiver still throws with the same parameter name. It should also check that each helper still returns the observable from y or E with the expected scheduler.